When a message send fails and no listener is registered, the failure is silently dropped. The message keeps its old status, nothing is saved, the conversation is not marked as failed, and no error is logged. Failures should always be recorded and logged, with the listener notified only when one exists.

Right now `SendResultFunc.call` guards the whole failure branch with `!response.isSuccess() && listener != null`. The only step that actually needs the listener is `onFailureWithItem`. Because of that combined condition, a caller who sends without a listener gets no `status = 2` on the message and no `saveEntityAsync`. They also get no `updateSendFailedConversation` and no `Logger2.error`. The stored message and the conversation then probably still look pending or sent, even though the server rejected it. The fix is to enter the branch on failure alone and null-check only around the listener call. That keeps the order the same: status is set before the callback, so the callback and the saved entity both see 2. The null-to-"" handling of the error message also stays as it is.

The link-content handler has the same pattern in both of its failure branches, including the branch for missing data or a null url. I'm applying the same change there so the two paths behave consistently. A test should send a failing response with a null listener and assert three things: status becomes 2, the entity is saved, and the conversation update runs. With a listener set, it should still receive the server code and an empty string for a null message.